This file contains casts that do nothing: an int cast on a value that is already an int, and a ByteBuffer cast on a field that is probably already typed as one. They clutter the code and trigger redundant-cast warnings. They should go, with metadata parsing behaving exactly as it does now.

In the header read, `buffer.getShort() & 65535` is already an int, because the short is promoted before the mask. The `(int)` in front of it changes nothing. The mask is what keeps the count unsigned, so the `numTables > 100` check still sees the same value. When the vtable size is read, `result._buffer` is cast to ByteBuffer before `getShort`. I still need to confirm that the field is declared as ByteBuffer; if it is, the cast is pure noise and dropping it keeps the same call.

I am leaving `((Buffer) buffer).position(...)` as it is. That cast is not redundant in the same way: it makes the call bind to `Buffer.position` instead of the covariant `ByteBuffer` override. Removing it could probably change which method the compiled code links against on older runtimes. The same cleanup is being done in other classes, such as the emoji matcher, which also loses its now-unused ByteBuffer import. Tests should confirm that a table count above 100 still gives null, and that `_vtable` and `_vtableSize` come out unchanged for a valid font.